The trip history filter sheet has two problems. When it opens, the "all" type never shows as selected, even though no specific type has been chosen. It should stay selected until the user picks a specific type.

The date pickers also keep dates they refuse. If the user picks an end date earlier than the start date, or a start date later than the end date, a toast appears and the label stays unchanged. But the refused date is still stored, so it is used in the search and comes back when the sheet is reopened. A refused date should leave the previously accepted date in place.

The type list puts "all" at position 0. The click handler in FilterDialogFragment only flips the tapped row's selection, calls notifyDataSetChanged, and leaves the all-versus-specific rule to FilterAdapter's bind. That bind currently clears "all" whenever it binds any other row, whether or not that row is selected. Every list has other rows, so "all" is cleared on the first layout and never appears selected, even before the user touches anything.

I will narrow the bind so it clears "all" only while a specific type is selected. I also want the click itself to express the user's intent: when a row other than position 0 becomes selected, "all" is switched off right away in the click handler. I could put all of this in the adapter, but bind runs for every row on every refresh and cannot tell a fresh tap from a plain redraw. Handling the tap in onItemClick and keeping bind as a consistency check is easier to reason about. Tapping "all" itself (i == 0), or deselecting a specific type, does not touch position 0 in the handler. The rebind still applies the adapter rule in those cases.

The date pickers have four handlers: onStartDatePicked, onStartDatePickedAgain, onEndDatePicked and onEndDatePickedAgain. Each one writes the picked date into startDate or endDate first and only then compares it with the other bound. On a refused pick, the handler returns early without updating the label, so the screen looks unchanged. The field, however, already holds the refused date, and the search and any rebuilt sheet probably read the field rather than the label. That explains why a refused date comes back.

The fix is to move the assignment below the check in all four handlers, so the field is written only on the path that also sets the label and marks it selected. I considered restoring the old value inside the rejection branch instead. That would mean saving it first and repeating the restore in every branch, whereas deferring the write needs neither. The comparison itself stays as it is: the start handlers still compare against endDate, and the end handlers against startDate. When the other bound is null, the check is skipped and the date is accepted as before. The rejection path keeps its toast and its early return. As before, onEndDatePicked leaves its picker open on a refused pick, and the accepted path dismisses it.

The related view-model change, where onError now always posts loading and shows a timeout toast for failures other than ConnectException, is separate from this file. I only need to avoid breaking it.

The tests should pin several things. Position 0's title is selected when the sheet first opens, and selecting a specific type still filters the list. For dates, once an end date is set, a start date that comes after it is refused with the expected toast. After searching and reopening, the start label shows the placeholder, both for the first use of the start picker and for the later one. The end label must still show the accepted end date. The mirror case checks that an end date before the start shows "终止时间不早于起始时间", is not kept across a search and reopen on either the first or a later use, and that the start label keeps its accepted value.